The fragment that hosts the dynamic web content has misspelled and cryptic text in the places people actually read. The error raised when the host activity lacks the required listeners names "OnFileCooserRequestedListener", and URL-handling failures are logged as "Error paring URL", so the messages are confusing and hard to search for. Local names such as `aChildren`, `actioType`, `mailp` and `sani` make the code harder to follow. Correct these spellings and use clear, descriptive names, matching the same cleanup in the other fragments and activities. Behaviour must stay exactly the same.

In `onAttach`, the fragment casts the activity to its listener interfaces. When the cast fails, it throws a new `ClassCastException` whose message lists the interfaces to implement, and one of them is spelled `OnFileCooserRequestedListener`. Elsewhere the `bratarel://` URL handlers wrap their parsing in try/catch blocks and log failures with `Log.e(TAG, "Error paring URL", e)`, which appears twice. Neither typo changes control flow. They only make the messages wrong for a developer reading a crash report or grepping logcat for "parsing".

The local variable names have the same kind of problem. The cleanup loop over the shared `downloads` directory calls each entry `aChildren`. The action-sheet handler reads the `"t"` key into `actioType`. The contact-detail loop keeps an e-mail address in `mailp`. The scan-result callback and the URL parameter parser both name their `UrlQuerySanitizer` `sani`. These names are either misspelled or too short to say what they hold. The same fixes are being made across related classes: `sani` becomes `sanitizer` in the webview fragment, `pA` becomes `pActivity` in the adapters, and `galeryTab`, `paresedTopNavigationItems` and `devider` are corrected in their files. This fragment should follow the same conventions.

I'll rename only the local variables and fix only the two string literals. I could also pull the duplicated `UrlQuerySanitizer` loop, which looks for the `callback` parameter here and parses layer and asset parameters elsewhere, into a shared helper. That would change structure, and the goal here is a rename with no effect on behaviour, so I'll leave it alone. Every renamed variable is method-local and never escapes its scope. No field, method signature or public API changes, so no caller can break. For the same reason I won't touch resource identifiers such as `R.id.devider2`, since renaming them would also mean editing layout XML.

The exception text needs some care. I'm changing the string to read `OnFileChooserRequestedListener`, so it should match the real interface name. I still need to check what that interface is actually called in the project. If the interface itself is misspelled, correcting only the message would make it name a type that doesn't exist, so I'll confirm before settling on the spelling.

Beyond that, I should scan for anything that depends on the old message texts: tests asserting on the exception message, log filters, or monitoring that matches "Error paring URL". Those would need the new wording. The JSON key lookups `"t"`, `"a"` and `"l"`, the `"contact"` comparison, the detail type check against 4, and the `"callback"` parameter match all stay exactly as they are. Only the names around them change.

A test should confirm that attaching the fragment to an activity missing the listeners still throws `ClassCastException`, and that the message now contains the corrected listener name. The other paths should behave as before. Feeding a malformed `bratarel://` URL should still be caught and logged rather than crash. A contact action sheet should still collect only entries of detail type 4 that pass `isValidEmail`. A scan result should still be routed to the `callback` parameter of the scan request URL. Beyond those checks, successful compilation is the main guarantee that every renamed reference was updated together.